The LUT renderer stores the two values it passes to the shader's params uniform under meaningless names, mParam1 and mParam2. Only a comment says that they are a scale and an offset for sampling LUT texel centers. The fields should be renamed so their purpose is clear to anyone reading or changing the renderer. Behavior must stay exactly the same.

In the init block, LUTRenderer computes two floats from lutSide. One is (lutSide - 1) / lutSide, which is a scale. The other is 0.5 / lutSide, which is a half-texel offset. Together they map a color coordinate onto LUT texel centers. setupRender uploads both with glUniform2f to mUniformParams. The names mParam1 and mParam2 say nothing about this, so a reader has to lean on the comment or work out the math. I'm renaming them to mLutScale and mLutOffset. That is the smallest change that makes the meaning obvious.

I'm leaving the shader uniform name "params" and mUniformParams alone. Renaming those would mean editing the shader source as well, and that is out of scope here. Both fields are private, and the only places they appear are the init assignments and setupRender. No other file should need to change, but I still need to check that no reflection or shader code relies on the old names. The formulas and the argument order in glUniform2f stay exactly as they are, scale first and offset second. Behavior is therefore unchanged. Existing rendering tests, if there are any, should pass as they are. A useful test would pin the uniform values for a known lutSide.